The journey tests currently drive screens by reaching into view bindings. They tap `binding.llBatchNo` or `binding.tvSave` and set text straight on `binding.etActualAmount`. A test that works this way can pass even when the visible label, hint or button caption is wrong, hidden, or points to a different control. It also breaks whenever a layout id is renamed. We want these tests to act the way a person using the phone does: find controls by the words on screen (labels, hints such as "请输入实际用量", buttons such as "保存", "修改", "确定") and tap or type there. The test should then fail when the screen no longer shows what the user needs.

In the batch immune journey, the test opens the add screen and taps `add.binding.llBatchNo` and `llProjectVaccine`. It sets `etActualAmount` directly and taps `tvSave`. Later it taps the `btn_update` view of a row in another user's record and expects the "制单人非当前登录用户" toast. None of these steps proves that the user can see "批次编号", "免疫项目", the actual-amount hint or the "保存"/"修改" captions. The other journey tests (batch transfer voucher, semen collection, weaning) do the same, and some also fish the confirm button out of `ShadowDialog.getLatestDialog()`.

I'm going to use the shared `Phone` helper that the other tests are moving to. Here I switch to `Phone.click(activity, text)` and `Phone.type(activity, hint, value)`. The rest stays as it is: the photo grid tap, `chooseInDialog`, and the assertions on `tvProjectVaccine`, `tvTheoryDosage` and the toast text. I won't add more binding-based helpers, because those keep the same blind spot. One case needs care in the other-user check. "修改" has to resolve to the button inside the nested day recycler. So I still call `Screens.row(otherDay, 0)` first, probably so the inner row is bound before `Phone` searches the window. The dosage check also matters. Typing "1.3" should still be refused with the twenty-percent message, and retyping "0.9" has to replace the earlier text rather than append to it, so `Phone.type` must clear the field.

Whether the "修改" lookup is unique when several rows show that button still needs a look; I expect it takes the first visible match. The assertions stay the same. They pin down the refused save toast, the finished activity, and the saved epidemics row. They also pin down the permission toast. Together these show that the text-driven steps reach the same handlers the binding taps used to.